The avatar-loading code uses misleading parameter and method names. In the user-center header, the value passed to loadHeadPortrait is called headUrl, but it is a document identifier that still has to be resolved into a real URL. In the commit-info screen, a method named uploadAvatar only fetches and shows an avatar. The names should say what each value and method actually is, so readers stop treating ids as URLs or file paths.

Right now loadHeadPortrait(String headUrl) shows the default drawable when its argument is empty. Otherwise it passes the value to AccountApi.queryFileUrl, whose returned "url" is cached in UserManager and then loaded. So the argument is not a URL. It is an identifier the server turns into one, and calling it headUrl invites someone to hand it straight to an image loader. I'll rename it docId in the signature, the empty check and the queryFileUrl call, and update the doc comment to match. The behaviour stays the same.

The same confusion shows up in the commit-info screen. There uploadAvatar(url) only calls getHeadPortrait to display an avatar, so it becomes showAvatar(docId). The compressor callback's url is really a local file path, so it becomes path. These are pure renames, so no new test is needed. The cases to check are empty versus non-empty ids.